In the extra-deeds report, and in the other screens that list days, the code reads each day record's date through a field named "title" and each deed's done/not-done flag through a field named "enabled". Neither name says what the value really is. A day's date is not a title, and a deed that was not done is not "disabled". This makes the range filtering and tick logic hard to read, and it invites mistakes. The data model and every place that uses it should name these values for what they are: the day's date and whether the deed was checked. Behaviour must stay exactly as it is.

Right now AmalReportActivity walks the records list and keeps a row when records.get(i).title compares at or above from and at or below to. It then puts that same title in the first cell as the row's label. For each deed cell it shows the tick drawable only when items.get(k).enabled is true. Otherwise the cell shows just its stripe colour. The values are right and the names are wrong: title holds the date string that gets compared against the date range, and enabled records whether the user ticked the deed. The class Javadoc and the comment above the from/to extras repeat the misleading word "title", so they need the same fix.

I'm going to rename the model fields themselves to date and checked rather than add aliases or getters next to the old names. Keeping both would leave two names for one value, and the misleading ones would probably keep getting used. A rename means every reader has to move at the same time. DateRangeDialogListener filters and labels itemGroups by title and tests enabled at a fixed position. DatePickerConfirmListener does the same with its inclusive range check and its loop over amalItems. Both need the same substitution. The record and item classes, and whatever code fills them from the database, probably change too and still need a look. The compiler should catch any reference I miss.

Nothing about comparison semantics changes. The range check is still an inclusive plain-string compare. It only follows calendar order when the dates and the from/to bounds share one fixed-width, zero-padded format, and I'm keeping the comment that warns about this. A test should pin down that output is identical before and after. A record whose date equals from or equals to is still included, dates outside the range still produce no row, the first cell shows the date text, and a tick appears exactly for the deeds stored as checked.